The detail card binding does not fit the data binding library. It refers to view IDs through a separate `ViewIds` class instead of the app's `R.id` resources. Its overrides and helper calls use short opaque names (`A`, `y`, `F`, `o`, `V`, `Z`) that do not match the `ViewDataBinding` methods they are meant to override or call. The observable type it casts to is an unclear `i_2`. As a result, the class cannot be read, and it probably does not compile or hook into the binding lifecycle. It should use the library's real types and method names, like the sibling bindings being fixed alongside it.

Right now `DetailCardBinding` registers five views (`cardDivider`, `cardContentLayout`, `cardImage`, `cardTitleText`, `cardSubtitleText`) at indexes 2 to 6 using constants from `app.order.res.ViewIds`. Its lifecycle methods are named `A`, `y`, `F` and `o`, and it calls `V(root)` and `Z(0, ...)`. It treats the cart's visibility field as an `androidx.databinding.i_2` and reads its value with `g()`. These names are unclear. Nothing ties them to the `ViewDataBinding` contract of `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setRootTag` and `updateRegistration`. If they do not line up, the `@Override` annotations are probably wrong, and the binding framework would never dispatch to this logic.

The fix is to use the library's own vocabulary throughout. The five ID registrations should read from `com.danbro.app.R.id`, so the indexes refer to the same resources the layout uses. The five renamed methods (`A` to `invalidateAll`, `y` to `hasPendingBindings`, `F` to `onFieldChange`, `o` to `executeBindings`, `V` to `setRootTag`) keep their bodies as they are. `Z` becomes `updateRegistration`. The observed field becomes `ObservableInt`, read with `get()`. That covers the `onCountChanged` parameter, the cast in `onFieldChange`, and the local in `executeBindings`. The `BR` import and `BR._all` checks stay as they are.

I considered the lighter option of keeping `ViewIds` and adding forwarding methods from the short names to the real ones. The code itself argues against it. `ItemSummaryBinding`, `ContactHeaderBinding` and `BadgeBinding2` are moving to `R.id` and the real method names in the same pass. A shim would leave this class as the one inconsistent outlier and keep the unclear names alive. Using the real API also gives the compiler a chance to check the overrides.

The dirty-flag logic must not move. The field-change bit is `1L`, `invalidateAll` sets `0x4L`, the comment reserves `0x2` for a model change, and `executeBindings` gates on `0x7L`. Slot 0 has to stay the same in both `updateRegistration(0, ...)` and the `case 0` branch of `onFieldChange`. Passing null when there is no model is deliberate: it detaches the observer from any earlier field, so that path must survive the rename. The view indexes 2 to 6 must stay the same as before, since the bindings array lookups depend on them.

Some things still need a look. After the rename, the constructor still ends with `A()` under the "rebind" comment. That call probably should become `invalidateAll()`, otherwise it refers to a method this class no longer overrides. I also need to check what `invalidateAll` calls after setting the flags, since `BadgeBinding2` switches `O()` to `requestRebind()`. `ContactHeaderBinding` still calls `super.O()`, so I should settle on one name across the set. Comments that still mention `o()` or `Z` calls are now stale and should be updated to the new names. The other binding files not listed here probably need the same treatment.

For tests, I want a binding test that inflates the layout with a `CartSnackbarViewModel`. Setting its `cartVisibility` and running `executePendingBindings` should apply the value to the view. Changing the observable afterwards should mark the binding dirty and update the view on the next pass. A test should also confirm that `hasPendingBindings` is true right after construction and false after execution, and that a null model does not throw.